The turn-highlight bars above and below the game board show at the natural pixel width of the turn image, whatever the board size. Their width should match the board's actual width for each board size, so the current player's turn indicator lines up with the grid.

In GameScreen the two turn highlights, topHighlight and botomHighlight, are created from the same turn texture and only positioned with setPosition. So they keep the image's own width. The board is board cells wide, each methods.sizeX across, so the bar is only right when that product happens to equal the texture width. For a 6 board or any other size it likely overshoots or falls short. The x of 20 and the vertical placement from top and methods.sizeY are already right, so I keep them.

I'd rather switch to setBounds than call setWidth afterwards or rescale. That keeps position and size in one call. The width becomes board * methods.sizeX and the height stays at the image's own getHeight, so the bars only stretch sideways. The bottom bar's y still subtracts botomHighlight.getHeight(). That value is read before the bounds change, and the height doesn't change anyway. A test should check that each highlight's width equals board * sizeX for both board sizes.